The note activity and the keyboard service now share one page view, and that view expects more from its host than the activity gives. The activity still uses the old split action bar. A finger held on the page in the view and read modes gives no long-press feedback. Turning on toolbar auto-hide does not change whether the toolbars count as visible. Sharing a note fails silently when no app can take it. The activity should supply everything the shared page needs so both hosts behave the same.

Right now the activity hands the page a SplitActionBar from getTopMenu and a keyboardView field from getKeyboardView. isToolbarVisible returns the plain toolbarVisible flag, and setAutoHide only stores a boolean. sendNote passes the text to EditorIntentHandler.shareText, and nothing tells the user when no app accepts it. The page view now asks its host for more: the view and content sizes, the state and previous mode, the bottom of the usable page area, and a lock state for encrypted notes. It also wants copy and cut, an input-mode switch, a prompt flag, and a long-press timer, an auto-hide helper and an input controller. The keyboard service already creates a TopMenu, ToolbarAutoHide, LongPressTimer and InputController in onCreate, so the activity should create the same four objects.

Most of the new overrides are thin getters and setters over fields. I add contentWidth and contentHeight, which the page fills in as it lays out, and route viewWidth and viewHeight through setters. getSubMode returns the previous mode, because the box and selection modes (4 and 5) keep inputting in the mode they came from. isLocked is true only for an encrypted current note whose unlockKey is still null. The keyboard flow needs a pen style and an eraser size, and I keep these in new fields behind the existing getTextSize and setPanelHeight. The background colour goes through the pending action, and setBackgroundColor invalidates the editor. Because getKeyboardView now returns null, the keyboardView field goes, since only the keyboard service has its own input view.

getToolbarBottom needs care. If the cursor handle's panel is shown, the bottom is viewHeight minus its container's layout height. Otherwise, if the editor's writeController is showing, it is viewHeight minus its clip height. Otherwise it is viewHeight. setInputMode(true) hides the panel if it is showing and then shows the soft keyboard. setInputMode(false) hides the keyboard and shows the panel, or, when there is no handle, switches to writing mode 2. prepareInput flushes ink still on the panel before a typed key arrives.

copySelection works on getEditText. It orders the selection bounds and returns early when the start is negative or the range is empty. It copies the range through SpanUtils.extractRange into the clipboard controller, so strokes and spans come along, and a cut then deletes the range from the text. The edit history probably records that delete through the normal text watcher, but I still need to check that.

For long press, the page view takes no long press of its own in modes 0 and 6, so I hook dispatchTouchEvent. A down event starts the timer only in those modes, and only when the raw point falls inside the editor's global visible rect. Every non-down event goes to the timer, which cancels on a move past 10 dp, on a second finger or on release. I prefer this to a touch listener on the editor because the editor's own handlers may consume events first. isToolbarVisible also returns false while toolbarAutoHide.hidden is set, and setAutoHide sets its enabled flag. sendNote builds the share intent itself, marked with a FiiNote extra, and shows info_err_open if no chooser target starts.

Tests should check these behaviours. In mode 0, a down on the page followed by a wait gives haptic feedback, while a 20 dp move or a down outside the page gives none. isToolbarVisible follows the auto-hide state. copySelection ignores an empty selection and a cut removes the text. getToolbarBottom returns each of its three values. Sharing with no receiver shows the message instead of crashing.